The test helper `tap(view, text)` only matches an AdapterView entry when the adapter item's string form starts with the given text. Rows built from maps or custom objects render labels that never appear in that string, so tests cannot tap them by the label a shopper actually sees. Tapping a list row by any text shown inside it should work, like tapping a button.

For an AdapterView, `tap` walks positions from 0 to `getCount()` and compares `String.valueOf(list.getItemAtPosition(i))` with the text by prefix. On a match it calls `performItemClick` with the child at `i - getFirstVisiblePosition()`. That works for lists of plain strings. Lists of HashMaps or product objects print as something unrelated to the label on screen, so the screens the new product and store page tests drive cannot be tapped by what they show.

I will keep the item-string check and add a second check that looks inside the row view. A small recursive helper, `shows`, returns true if the view is a TextView whose text equals the given text exactly, or if any descendant is. The row is looked up before the match test and reused for the click. I am not replacing the item check, because string lists and prefix matching should keep working. For rows that are not laid out, `getChildAt` returns null; null is not a TextView or a ViewGroup, so `shows` returns false without failing. Off-screen rows therefore still match only by item string. Tests should confirm that a map-backed list row can be tapped by a label shown inside it.